The wallet history screen ignores the selected tab. Tapping "pending" or "transfer" still loads every kind of wallet history, so both tabs show the same combined list. Each tab should list only the history of its own kind, matching what the user picked.

The tab clicks already set the static historyStatus to "pending" or "transfer". HistoryTask never reads it, though. It sends a GET to baseUrl plus getAllWalletPath with an empty parameter map and the stored token. So the server returns everything, and the response is flattened into section titles plus one item list for TransactionAdapter, whichever tab is active. The simplest fix is to carry the kind in the request itself. I'll append "/" and historyStatus to the path. I won't put it in the param map, because that map is empty and this is a GET. I'm assuming the endpoint takes the kind as a trailing path segment, and that assumption needs a check against the server. The parsing and flattening stay the same.

One edge case: historyStatus is static and may still be null if the task runs before any tab is clicked. That would request a literal "null" segment, so I should check how the fragment first starts the task. I'll also update the javadocs, which currently say the status is not sent. A test should open each tab and check that the list shows only that kind's entries, and that the two tabs differ.